The Volley queue holder is cluttered with statements that do nothing: a static initializer that builds a list and throws it away, an unused import, and a field assigned to itself. The class should behave exactly as it does now with only meaningful code, so readers aren't misled.

Right now RequestQueueHolder has a static block that creates a CopyOnWriteArrayList and discards it, which exists only to pull in an import. The constructor ends by assigning requestQueue to itself. Neither has any observable effect. The real work stays put: the constructor overwrites the shared static context, and it creates a Volley queue only when requestQueue is null, which on a fresh instance is always true. I'm leaving the static-context overwrite alone even though its comment flags it, because changing it would change behaviour, and this cleanup should not.

The same kind of dead code sits in StartupTask. It reads AdsManager.lock into a local that is never used. It also calls the AdsListRequest variable "headers", which hides what it is. I'll drop that read and its import and rename the variable to request. I still need to look at whether touching AdsManager.lock triggers class initialisation that something depends on. A test should confirm that the holder still exposes a non-null queue after construction and that the ads-list request still reaches it.